The screen-recording service reads its settings from a preferences file named with a hard-coded "MyPrefs" string and a bare 0 mode. Other parts of the app refer to the same store in their own way, so a rename or typo could quietly split the settings. The service should read the app's one shared preferences store. The notification-building code should also be tidied.

The service loads "vspath", "videofirst" and "recamera" through getSharedPreferences("MyPrefs", 0). The literal name and the magic 0 mean this call is not tied to whatever name the rest of the app writes to. If the two ever drift apart, the service falls back to empty defaults with no error. I want to point it at the shared MyPREFERENCES name with MODE_PRIVATE. MODE_PRIVATE is 0, so the mode does not change. MyPREFERENCES needs to resolve to the same "MyPrefs" value, or existing users lose their saved path and flags. I still need to check where that constant is declared and that it is visible here, since other files are changing too.

While I'm in this file I'm also folding away two throwaway locals: the method that returns the built notification, and the code that reposts notification 100. Both assign notificationCompat.build() to a local called notification1 and then return it or pass it to notify. Calling build() inline behaves the same.

A useful test writes "vspath" through the shared constant, starts the service, and checks that spath reads back that value.